In chess, the king's one-square moves and the "is the king next to the enemy king" check treat squares as adjacent even when they lie on opposite edges of the board. A king on an edge file can jump to the far side, and a king can be called in check by a king that is really across the board. Kings should only reach, and count as threatening, squares that are truly next to them.

On a 0–63 board where row is the index divided by 8 and column is the index mod 8, the king move check in CheckersGame accepts an index difference of 1, 7 or 9. A difference of 1 has no row guard, so 7 and 8 count as neighbours. The 9 and 7 cases only look at the column of `from` (not 0, not 7), but the difference is taken as an absolute value, so the guard fits one direction only. For example, 0 to 7 passes the "7" test even though it crosses from the first file to the last. The in-check scan that compares `square` with `kingSquare` has the same three tests and the same wrap.

Guarding by the starting column alone can't work in both directions, so I'll check the geometry directly. A difference of 1 must stay in the same row. A difference of 9 or 7 must change the column by exactly 1. I'll apply the same tests to both places so that move validation and check detection agree. Tests should show that a king on an edge file can't move to the opposite edge, that pairs like 7 and 8 aren't adjacent, and that ordinary diagonal and sideways king steps still work.